Several tests in CMFUtilTest change a workbook and then write it back to the copy file. Each one repeats the same block that opens a FileOutputStream on `copy` and writes into it. The duplication makes the tests noisier to read, and every copy has to be kept in step. I want those tests to share one way of writing the modified workbook back to the copy. Behaviour and assertions stay exactly as they are.

Right now three tests write the workbook back in the same way. One removes the "Size field" sheet. repeatOrderAddsReferenceRows edits a date in the "Database" sheet. The third removes the material code cell on the "Basic information" sheet. Each of them opens `open()` in a try-with-resources, changes the workbook, and then nests a second try-with-resources that opens a FileOutputStream on the `copy` field and calls `workbook.write(out)`. After the outer block closes, each test passes `copy.getPath()` to a CMFUtil method. The nested block is pure boilerplate, and it hides the part of each test that matters.

I'll add a small private instance method next to the existing helpers such as `text`. It takes the Workbook and holds that same try-with-resources write to `copy`. It has to be an instance method rather than static, because `copy` is a field. It declares `throws Exception`, like the test methods do. Each call site still runs inside the outer workbook try block, so the write still happens before the workbook is closed and before CMFUtil reads the file. The order of operations doesn't change. Nothing else in the file needs to change, and I'm not adding any new tests. The existing assertions, such as `isInsertDone` being false and `isRepeat` being true or false, already check that the saved file is what CMFUtil sees.